When a group notice is synced to IM, any failure of that fire-and-forget call goes unhandled. In RxJava that is typically reported as an error with no handler and can crash the app. The sync should stay best-effort, and a failure should be quietly ignored.

Right now syncNoticeToIm calls imProvider.sendGroupNotice with the group's IM id, the notice and AppLike.selfName(), then subscribes with no arguments. The comment even says no error handler is attached. With a bare subscribe(), an onError from the IM provider probably ends up in RxJava's default handling for missing error consumers, which usually surfaces as a crash rather than a silent failure. That is wrong for a side-sync that the user never waits on.

I want to keep the call fire-and-forget and leave it outside addSubscription, so its lifecycle stays as it is. I'll pass an empty success consumer and the existing RxUtils.IgnoreErrorProcessor as the error consumer, instead of writing a one-off lambda, so this matches how the project already swallows errors. I'll update the comment to say errors are ignored. A test should check that an error emitted by sendGroupNotice does not escape.